The list row holder and the pending-playback model carry ad-flavoured names, AdItemViewHolder and PendingAdUpdate. In fact they mark which animal row is playing a sound. The favorites screen's binding is also typed as CategoryItemBinding. These names mislead anyone who reads or changes the playback-marking code. The types should be named for what they represent, and behaviour must stay exactly the same.

In FragmentDataHandler, action 1 reads the listing view model's pendingUpdate, which is typed PendingAdUpdate. When it is non-null and the binding exists, the handler finds the holder at pendingUpdate.position. It casts that holder to AdItemViewHolder to call showPlayingMark with the payload and swallows a ClassCastException. The object is really "a sound is playing at this row", so the names describe ads when the code is about playback. That costs readers time. The same pattern appears in FragmentObserver, in both clearPlayingMark implementations, and in FavoriteFragmentCallback. In those files I switch types and imports, and the favorites binding becomes FavoriteFragmentBinding.

I am renaming rather than adding new wrapper types, so every call site stays one-to-one. The field name pendingUpdate stays because ListingViewModel and FavoritesViewModel expose it under that name. Renaming the field would spread the change further, and I can do it separately. The ClassCastException catch, including its comment, remains; only the type named in the comment changes. The imports of AdListItem and AdItemType still need a check to see whether they are unused. A quick test should confirm that action 1 still calls showPlayingMark only on the holder at the stored position and does nothing when no holder is found.